The dialog binding classes for the download states (progress, download-on, weak network, no network, disconnected, complete) hold each LiveData value in a local whose name misdescribes it. Some names end in "JavaLangObjectNull", some start with "androidxDatabindingViewDataBindingSafeUnbox", and some just end in "Get". These values are raw, possibly-null Booleans or Integers that go straight to the binding adapter. The misleading names suggest unboxing or null handling that never happens. I'd like consistent, accurate names across these classes so readers can trust them, with no change in behaviour.

In the download binding class, executeBindings reads each LiveData from the view model only when its dirty bit or the model/full-rebind bits are set. The flag tests use masks such as 0x32 and 0x34, and the comment notes that 0x3f covers all six flags. The value of upgradeDownloadVisible lands in a local called viewModelUpgradeDownloadVisibleGetValueJavaLangObjectNull. That Boolean is passed unchanged to AppUpdaterBinding.appUpdaterBindGroupVisible, and the comment just above the call says it may be null. The progress Integer likewise sits in viewModelDownloadProgressGetValueJavaLangObjectNull before safeUnbox turns it into viewModelDownloadProgressGetValueInt. The sibling classes have the same problem in different forms. The no-network and disconnect-network classes call their raw Boolean "...SafeUnbox...", even though no safeUnbox call is made on it. The on and weak-network classes use a truncated "...Get".

The trouble is only in the names. Each one implies a transformation, a null check or an unboxing that the code does not perform. A reader could easily assume the adapter never sees null, which contradicts the comments. The fix is to name each local after the expression it actually holds, viewModelXGetValue, in every one of these classes. The safeUnbox name is wrong, but I won't make it true by unboxing the visibility Booleans. The adapter is written to take a nullable Boolean, and unboxing would change what a missing model or unset LiveData means for group visibility. That is a behaviour change this task must not carry.

viewModelDownloadProgressGetValueInt stays as it is, because that local really is the result of safeUnbox. Only its argument is renamed. Every use must move together: the declaration, the assignment inside the null check on the LiveData, and the adapter or safeUnbox call site. Otherwise a stale reference breaks compilation. The flag masks, the listener wiring on full rebind, and the LiveData reads do not change. Other binding classes in the module that use these naming patterns probably deserve the same treatment, so I still need to check them.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. With a null view model, or a LiveData whose value is unset, appUpdaterBindGroupVisible must still receive null for each group. The progress int must still come from safeUnbox of the raw value. The 0x32 and 0x34 masks must still gate their blocks so that updating one LiveData does not rebind the others. A clean compile of all the affected classes is the main check that no reference was missed.